When the happenings list is opened through the app-open path, the promotion-message overlay can appear again each time the fragment's view is recreated, for example after returning from another screen. It can also be launched after the fragment is detached, which risks a crash. It should appear once per fragment instance, and only while the fragment is still attached.

Right now onViewCreated checks the "isOpenApp" argument and calls getAppPromotionMessage whenever it is true. Fragment arguments persist, so every time the view is rebuilt, such as coming back from the back stack, the request fires again and the overlay pops up again. The callback that handles the result also calls startActivity with getContext() whenever promotionMessageList is non-empty, with no check that the fragment is still attached. If the response arrives after the user leaves, that context is probably null and startActivity throws.

I'll add a boolean field, promotionMessageRequested, on the fragment. It is set the first time the request goes out, and onViewCreated skips the request once it is set. A field lives as long as the instance, unlike the view, which is the lifetime I want. I could clear the argument instead, but mutating arguments is less clear. The field is not saved in saved state, so a fully recreated fragment may request again. That seems acceptable as a fresh start. In the callback I'll also require isAdded() before starting the overlay.

A test should recreate the view and confirm only one request goes out. It should also detach the fragment before the response arrives and confirm nothing is launched.